The navigation helper method `NV.o` has an unreadable one-letter name. Call sites in `FamilyChatDetailFragment` and many other screens don't show what they do. Rename it to say plainly that it starts an activity, so navigation code can be read and searched. Behaviour must stay exactly the same.

In `FamilyChatDetailFragment`, two places call `NV.o` today. The first is the send path: when the current user's `Username` is empty, it opens `CChongLoginActivity40` and returns. The second is `resetFragment`, which relaunches `FamilyChatDetailActivity` with the mobile, nickname, userface and relation extras and then finishes the current activity. The name `o` hides that both calls launch an activity. The same pattern repeats in `StoreGridFragment`, `X5ShortVideoWebViewFragment`, `UserPageDetailActivity`, `BBSDetailFragment` and probably many more files. That is why I'm renaming the method to `startActivity` rather than adding a comment at each call.

This is a pure rename. The arguments stay identical: context or fragment, target class, then alternating key/value extras. So no logic should change. The renamed helper has to keep both overloads, one taking a fragment and one taking a context or activity. I still need to check that every caller across the project is updated, because any call left on the old name won't compile. The build compiling is the main check. A test could confirm that `resetFragment` still passes its four extras under the same keys.